Several table-screen behaviours are broken. Someone joining a running table as a spectator is not treated as one, so the snapshot's second field is read as a practice flag, not the current question. Accepting an invite to another table carries the old table's players onto the new one. The first key typed to open chat is lost. A player who inherits the host seat still gets the guest's player menu, so picks do the wrong thing. All four should behave correctly.

The constructor splits initData on '&', takes money from the first part and then branches on myPlayer.state == 2 to decide whether the second field is a question number or a practice flag. Nothing sets state 2 before that check, so a spectator's own entry, which carries a role flag other than 1 or 0 in its fourth '/' field, is only seen later in the seat loop. I'll scan the entries from index 3 first, match on myPlayer.name, and call setState(2) when the flag is neither "1" nor "0". A test should build a snapshot whose own entry has flag 2 and check state 2 and QuizScreen.questionNumber, and also check that a normal snapshot still seats each entry by position with its flags.

Case 8 builds a new TableScreen from the invite's initData, but visibleSeats is static and still holds the old table's players, so they reappear. Emptying it right before constructing the new screen is the narrowest fix; the constructor's own behaviour stays as it is.

When mode is 0 and a chat key arrives, setMode(13) switches over but the field is only focused by drawScreen a frame later, so onKey on the unfocused field drops the first character. Focusing it explicitly before forwarding the key fixes that. Finally, when hostSeat equals the local seat, role and state become host values but playersMenuActive keeps guest items, while onPlayerMenuSelect reads host indices (0 is kick). Resetting the items to friendLabels and friendCodes with 213 keeps menu and handler in step; the password variant below still needs a look.